The time-announcement TTS service keeps running when there is nothing left to speak. This happens if the TextToSpeech engine fails to initialize, or if a speak request is not accepted. It should end itself in these cases instead of lingering in the background.

Today the service counts successful speak calls in mPlayCheckCnt, and the completion path is probably what stops the service once that count drains. On a failure path no utterance is ever queued, so no done callback arrives, and nothing else brings the service down. There are three such paths: the pending string's speak call in onInit fails, onInit reports an engine that could not initialize, and the direct speak call in onStartCommand does not return SUCCESS. In onStartCommand the failure only returns START_NOT_STICKY. That keeps the system from restarting the service, but it does not stop the instance that is already running.

My fix is to call stopSelf() on each of these paths. I am not adding a timeout or faking a done callback, because a failure gives us nothing to wait for. One edge case still needs a look: another request might already be counted in mPlayCheckCnt when a later speak fails, and the plain stopSelf() would then cut that utterance short. The done handler and onDestroy also need checking so they can handle an early stop, including a TTS engine that never initialized. A test should check that the service stops when init fails and when speak returns an error, and that it stays up after a successful speak.